The view binding classes in the TV module get their layout and view IDs from com.valrato.modules.tv.ResourceIds. Every other part of the module reads resource IDs from the module's R class. Our bindings should use R directly, the same way the rest of the module and standard Android view binding code do. Then IDs come from one familiar place, the bindings stay consistent with each other, and readers and tools don't have to map a separate holder class back to R. How each binding inflates its layout and looks up its views must not change.

Right now SettingMenuViewGroupBinding takes every ID from ResourceIds: ResourceIds.layout.setting_menu_view_group when inflating, and ResourceIds.id.gl_center, pb_loading, tv_title_menu, tv_title_preview, v_foreground_preview, vgv_menu and vgv_preview in bind. The other bindings work the same way, including GamePlayOrShareWelcomeBinding, AccountFragmentUpgradeFwBinding, AccountProfileUpdateAvatarFragmentBinding and AccountFragmentMenuBinding. The problem is only which class they reference. The member names already match what R exposes under layout and id.

The fix is to import com.valrato.modules.tv.R in place of ResourceIds and change each qualifier from ResourceIds to R. Nothing else in the logic changes. I could keep ResourceIds and have it forward to R, but that keeps the extra layer the task asks to remove. Referencing R directly is the smallest change that gets there. The missingId block stays exactly as it is. Each lookup assigns id first, so a break still reports the first missing view. The lookup order also stays the same, so a missing view produces the same error message. pb_loading is still wrapped through ViewLoadingBinding.bind.

The inflate overload here, which calls inflate(layout, parent) and then bind(parent), keeps its null check on parent. The overloads in the other bindings that pass false and call addView also keep their current behaviour. One thing I still need to check is that R in com.valrato.modules.tv really defines every name these bindings use, including gl_center, v_foreground_preview, iv_background_title and vgv_thumbs. Any missing name will fail at compile time. I also need to search the whole project for any other ResourceIds import, including ViewLoadingBinding and the other bindings, and then decide whether ResourceIds can be deleted or still has other callers.

A test should inflate each binding and check that every field is non-null and that getRoot returns the expected view. A second test should remove one view from a layout and check that the error still names that view's ID, so the lookup-order behaviour is pinned down.